The core library has renamed the common project-part type and reworked the buffer-backed image source and the transition handler. The video play view still uses the old names, so it no longer builds. It needs to work with the current core API and keep its behaviour. When a transition starts on a still-image clip, the outgoing frame must still reach the transition. Frame overlays must still be resized to the fitted background size. This matters because the player view is the main preview surface, and nothing in the app can run until it compiles again.

Today the view does two things with the old API. In the transition setup it calls `prepareTransition` on the handler. For a `ByteBufferSource` it asks the source to `fillBuffers` into the player's three frame buffers, wraps them, and passes them to `setFrameBuffers`. It uses `getBufferWidth` twice, once as the stride and once as the width, and `getBufferHeight` as the height. Separately, when laying out the background, it walks `getFrameParts()` as `ProjectPart` and resizes every `FramePart` to `bgWidth`/`bgHeight`. None of those names exist any more. The base part type is now `Part`. The image source is now a `MediaSource` exposing `getWidth`/`getHeight` and reading I420 frames.

Nothing here needs new logic; it is a rename to the new calls. The handler's preparation becomes `prepare`, the source fill becomes `readYuvFrame`, and the upload becomes `uploadPlanes`. I keep passing the width as the stride because the new source packs its I420 with `lineSize = width`, so stride and width really are equal. I could compute a stride from the source's line size, but that only adds a second path that must agree. The loop over frame parts just takes `Part`. The `instanceof FramePart` guard now carries real weight, because the frame list can also hold `AbsTouchAnimPart` entries, which the recorder draws, and those must not be resized as frames.

Edge cases still need a look. The source leaves its image data null when the file fails to decode, so I need to check what `readYuvFrame` does then. I also need to confirm that the player's frame buffers are at least width×height for Y and a quarter of that for each chroma plane. The source rounds its sides down to even numbers, so odd-sized images should be fine. Other callers of the old names elsewhere probably need the same treatment. A test should pin down three things: a transition out of a still-image clip shows the image as the outgoing frame; that image keeps the correct size and colours; and only frame parts, not touch animations, get resized.